The XML parsing loop that fills the alarm list is hard to read. The locals for each tag have names that don't match the tag they hold. The one for the metalcode tag is called GPP. The one for upprice is called link1. The one for downprice is called GCP. Each block also reassigns its NodeList to the element's child nodes, and nothing ever reads that list afterward. I want each variable named after the tag it reads and the dead reassignments gone. Behaviour must not change: the same values go into Id, MetalCode, UpPrice, DownPrice and Time, in the same order, and the same lines print.

For each product element, the loop looks up the id, metalcode, upprice, downprice and curtime tags with getElementsByTagName. It casts item(0) to an Element and appends that element's getTextContent() to the matching list, printing the value as it goes. Each block then overwrites its NodeList with element.getChildNodes(), but only the Element's text content is ever used after that, so the reassignment is dead. The names GPP, GPP1, link1, linkElement, GCP and GCPE don't say which tag they hold. They seem to have been copied from another parsing loop with different tags. The News parser uses the same opaque GPP and GCP names for title and pubDate, so I am renaming there too, though that loop really does read the child nodes.

My plan is to rename each pair after its tag: metalcode and metalcodeElement, upprice and uppriceElement, downprice and downpriceElement. Then I drop the getChildNodes() reassignment in the id, metalcode, upprice, downprice and curtime blocks. The other option would be to switch this loop to the News pattern of reading the first child's node value. I am not doing that. getTextContent() already gives the concatenated text and this is a cleanup, so the data path stays as it is.

Edge cases stay the same. If a tag is missing, item(0) returns null. Calling getTextContent() on that null element still throws, though now at that call rather than at the getChildNodes() call one line earlier. Removing the dead getChildNodes() call does not fix that. I also need to check that nothing later in the method reads the old variable names. A test should parse a small XML sample with one or two product entries. It should assert that Id, MetalCode, UpPrice, DownPrice and Time hold the same strings in the same order as before the rename.